In MediaPicker, the builder's Google-enabled setting is copied into a field called `hideFooter`. That name says the opposite of what the value means, so anyone reading or changing the picker can easily misread the Google Photos logic. The field should carry a name that matches its source.

Right now the constructor takes `builder.googleEnabled` and stores it in `hideFooter`. That name suggests a flag that hides the footer, and "hide" probably reads as the inverse of "enabled". Whoever reads a check on `hideFooter` could easily get the meaning backwards. The value itself is fine. Only the label is wrong, so I want to rename the field to `googleEnabled` to match the builder, and leave its assignment and semantics untouched. Inverting the value or adding a second field would change behaviour, and this is meant purely as a clarity fix.

Since `hideFooter` is a private field, every read of it has to be renamed inside this class too. That probably covers the footer and Google Photos visibility code. I need to check each read so that none starts relying on the old inverted meaning. If any state-saving or parcel code uses the old name, it needs updating as well. No behaviour changes, so a test only has to confirm that a picker built with `googleEnabled` true or false shows the same footer and Google option it showed before.